In the image loader, the three methods that optionally apply a blur put an explicit cast to RequestOptions on the result of the transform call. The cast adds clutter and may draw redundant-cast warnings. It should go, so the code stays readable and warning-free, with loading, placeholders, errors and blur behaving exactly as before.

Today, loadImageWithOptionalBlur and both overloads of loadImageWithPlaceholderAndOptionalBlur build a RequestOptions and, when applyBlur is true, reassign options to the result of options.transform(...), cast to RequestOptions. One overload passes a new jp.wasabeef.glide.transformations.BlurTransformation; the other two call createBlurTransformation(). The cast is probably left over from a Glide version where transform returned a base options type. In the Glide version this project likely uses, the options class is self-typed, so transform on a RequestOptions already returns RequestOptions and the cast does nothing.

I only remove the cast at these three call sites and leave the rest alone: the transformation choices, the placeholder and error settings, and the GlideUtils.with(context).load(url) chain. The cleanup is only correct if transform really returns RequestOptions. If it does not, the build fails here, and that failure is the proof I rely on. No behaviour changes, so no new test is needed beyond a successful compile. I should also check that no other file in the project still has the same cast.